Buying a clothes item from the K-street detail page does not go through properly: the purchase page never learns the logged-in user's organisation type, so the order it builds probably lacks it. The page should use the user's stored organisation type, so that wallet payment succeeds and shows the success screen.

Today `initData` in `KStreetBuyClassActivity` only reads the `ClothesMessage` extra and returns EMPTY or SUCCESS depending on it. Nothing sets `organiseTypeId`, so it keeps whatever value the field starts with. I expect `createOrder` or the payment request sends it, and the backend then probably rejects or misroutes the order.

The value is probably already stored in shared preferences under "orgTypeId" when the user logs in. Reading it here with `SPUtils.getString("orgTypeId", "")` is simpler than passing a new extra from the detail activity. That approach would touch every caller and duplicate what the preferences already hold. The empty-string default means a missing value gives "" rather than null, so string handling does not crash. Whether the server accepts "" still needs a look.

The detail screen's review fragment also has to tolerate missing arguments when it is declared in a layout. A test should log in, pick a spec, confirm, and pay from the wallet. It should then assert that the money is taken and the pay-success screen opens.